RateApp and several sibling destination classes refer to unclear identifiers for their serialization plumbing: an annotation `q80.g_2`, a lazy holder type `k40.l_2`, a factory `k40.n_2.a`, a mode `k40.o_2.PUBLICATION`, and a failure helper `u80.b1_2.j`. Readers cannot tell that these are the standard Kotlin and kotlinx.serialization pieces. The classes should refer to them by their real library names, so the code reads plainly and compiles against the real libraries. Serialization behaviour must stay exactly the same.

RateApp is marked `@q80.g_2`. It keeps `childSerializers` as a `k40.l_2[]` with two entries, built by `k40.n_2.a` using `k40.o_2.PUBLICATION` and `AppDirectionSerializerProvider(7)` and `(8)`. Those entries are for AppRatingMethod and EventOrigin, in field order. The deserializing constructor checks `(seenMask & 3) != 3`. On failure it calls `u80.b1_2.j(seenMask, 3, RateAppSerializer.INSTANCE.getDescriptor())` and then `throw null`.

From how they are used, these names map onto known pieces. `l_2` is read through `getValue()` in the singleton destinations, so it is `kotlin.Lazy`. `n_2.a(mode, provider)` is `kotlin.LazyKt.lazy`. `o_2` with PUBLICATION is `kotlin.LazyThreadSafetyMode`. The helper takes the seen mask, the expected mask and a descriptor, which matches `PluginExceptionsKt.throwMissingFieldException`. The annotation is `kotlinx.serialization.Serializable`. I'll write these as fully qualified names, the same way the related files do, rather than adding imports. That keeps each edit small and leaves no question about which symbol is meant. Only names change here. The mask check, the `throw null` after the helper, and the provider indices all stay as they are.

The same renaming applies to the other destinations: FinanceFeatureList, PhoneInput, and the singletons that cast `serializerLazy` before calling `getValue()`. The remaining changed files probably follow the same pattern and still need a look. Tests should pin down three things. Decoding RateApp with either field missing must raise the missing-field exception. Decoding with both fields present must produce the object. Both `childSerializers` entries must resolve lazily to serializers for AppRatingMethod and EventOrigin.